When a POS API call from JavaScript names an action that takes arguments, but its params entry is not a JSON object, the bridge hits a null param and crashes instead of answering. The caller should get a clear params error through the normal failure callback.

The handler reads the actions array and the matching params. A missing action becomes an empty string, but a params entry that is not an object turns into a null param. For actions with no declared params this is harmless, because method.invoke(pos) runs without touching param. In the other branch, though, the code walks annotation.params() and calls param.opt for each name. So a null param throws a NullPointerException inside the reflective dispatch, and the JS side never gets a proper reply.

I'll check for null at the start of that argument-taking branch. If param is null, I call jsContext.fail with returnResult(-1, ...) using the existing js_posapi_params_error string, then return. That matches how other errors are reported. Putting the check there keeps no-arg actions working even with bad params. The comment near the parsing loop still says the null goes uncaught, so it needs updating. A test should send an arg-taking action with a non-object params entry and expect the params error, and send a no-arg action with the same entry and expect it to succeed.